Collecting a channel-flow operator in the undispatched-context path fails at once with a NullPointerException instead of collecting. Collection along this path should pass the collector to the operator's own collect logic, suspend and resume like any other collection, and finish normally. Any flow that takes this path is unusable until it does.

Today, on its first step, `invokeSuspend` saves `p$0` in `L$0`, sets the label to 1 and then throws a NullPointerException. The failure also has a second cause: `create` builds each fresh instance with a null `this$0`. So even if the body did the work, it would have no operator to call. I need to fix both. `create` has to pass the existing `this$0` into the new instance, and the first step has to call the operator's `flowCollect` with `this$0`, the collector in `p$0`, and this lambda as the continuation.

The call goes through a reference to `ChannelFlowOperator::flowCollect`, cast to a function type with nullable receiver and collector parameters, so that it fits the stored fields. If the call returns the suspension marker held in `singletons`, I return that marker, and the lambda later resumes at label 1. The existing branch then handles that resume, and it still rejects any other label with the "call to 'resume' before 'invoke'" error. If the call finishes without suspending, I return Unit. A test should collect through an operator on this path and check two things: every value reaches the collector, and a collector that suspends resumes and completes without error.